The multi-address order fragment handles activity results by comparing against bare numbers: 129 for the multi-address request and -1 for the OK result code. These magic values are hard to read and can drift from the code that launches the request. The comparisons should use named values so the intent is clear, with behaviour unchanged.

In onActivityResult of DeliverAddOrderMultiFragment, the first check routes an OK result for request 129 straight to multiUi.handleMultiAddressResult and returns before the superclass handler and the when-switch run. A later guard returns early when the result is anything other than -1. Both literals are opaque. -1 is Android's Activity.RESULT_OK. The 129 code probably belongs to the UI delegate that starts the multi-address picker, so the delegate's REQ_MULTI_ADDRESS constant is the right name to compare against. Copying 129 into a local constant would keep two sources of truth. I still need to confirm that DeliverAddOrderMultiUiDelegate exposes REQ_MULTI_ADDRESS with the value 129 and that it is the code used when launching.

This is a naming refactor only. A cancelled 129 still falls through to the superclass and then returns at the non-OK guard, exactly as before. The only other change is importing android.app.Activity. A test should check that an OK result for the multi-address code reaches handleMultiAddressResult and skips the switch, and that a cancelled one leaves mData unchanged.